The SIP helper still relies on the old logging helper, the old snapshot base-directory helper and the domain cached in the user session. The rest of the VoIP code has moved to the newer logger, the common storage root and the configured SIP server. As a result, SipUtils logs somewhere else, may save call snapshots outside the folder the rest of the app uses, and may address chat commands to a stale domain. SipUtils should log like the rest of the app, store snapshots under the shared storage root's snapshot folder, and take the chat address domain from the SIP server configuration.

SipUtils does four things here. It creates and saves the SIP account. It sends INFO and chat messages carrying JSON commands. It asks a door station for a snapshot by building a sip address from the number and a domain. It takes a local snapshot of the current call into a snapshot folder. Every log line goes through Logger.d. The snapshot command's domain comes from WeijuApplication.getInstance().getUserSession().getDomain(). The snapshot folder is SnapshotUtils.getBaseDir() followed by "snapshot/".

The new VoIP classes, CallManager and CallSnapshotManager, use Logger2, and CallSnapshotManager uses StorageUtils.getRootPath(). CallSnapshotManager builds its snapshot folder as StorageUtils.getRootPath() + "snapshot". The monitor screen reads the SIP server from ServerConfigLoader. SipUtils is the odd one out. If Logger and SnapshotUtils go away, this file stops compiling, and it may already be writing snapshots somewhere other than the new manager does. The session domain is also probably not the value the server configuration now holds. I have not checked whether the old helpers are still referenced elsewhere; that still needs a look before anyone deletes them.

The fix is a straight swap, not a redesign. Every Logger.d call becomes Logger2.debug with the same tag and message. The base directory comes from StorageUtils.getRootPath(). The sip address for the snapshot command uses ServerConfigLoader.getSipServerInfo(WeijuApplication.getInstance()).getHost(). I could move the snapshot logic over to CallSnapshotManager right away, since it already does the same job. But the request command differs: SipUtils sends its own JSON, while the manager sends "calllog_snap" to the call's remote domain. Callers of SipUtils would need reviewing too. Keeping the methods in place and changing only their dependencies keeps this step small and lets callers move later.

There are edge cases to keep. The snapshot path is the root joined to "snapshot" with no separator, so StorageUtils.getRootPath() must end with one, as the existing comment says SnapshotUtils' base did. CallSnapshotManager relies on the same thing, so both stay consistent. If getSipServerInfo can return null, for example before the server configuration is loaded, calling getHost() throws where the session lookup might not have. I should check what the loader returns in that state and guard if needed. The existing checks stay: the null core check, reachability, and file-name stripping through new File(...).getName().

The imports change with the calls. SnapshotUtils and Logger drop out; Logger2, StorageUtils and ServerConfigLoader come in. Account creation, the INFO message and the chat message keep the same log text, so nothing changes for anyone reading those logs beyond the logger used. Other callers of the user session's domain may need the same move to the server configuration, but that is outside this file.

A test should pin three things. First, the snapshot request goes to "sip:<number>@" plus the configured SIP host, not the session domain. Second, the local snapshot file lands under StorageUtils.getRootPath() + "snapshot/", named from the caller's display name and the formatted time, with any slash in the name kept out of the path. Third, with no core or no current call, nothing is written. It is also worth checking how the code behaves when the SIP server info is missing, so a null there is a known outcome rather than a crash.